The three-trade query menu fragment and the stock transfer fragment use awkward, generic names for parameters and locals: paramLayoutInflater, paramViewGroup, paramBundle, localActivity, localBundle, localView, paramContext, paramRecyclerView, paramState. These names say nothing about what the values are for, and they differ from the usual Android naming for these callbacks. That makes the fragments harder to read and to compare with framework documentation. The names should describe their roles and match Android conventions. Behaviour must stay exactly the same: the same layouts, the same adapters, and the same bundle keys and values passed on item clicks.

In ThreeTradeQueryMenu, onCreateView inflates trade_query_menu_layout into rootView and finds the ListView. It loads the ThreeTradePurchaseQuery string array only when menuItems is null and menuType is 0. It then builds a SimpleChildAdapter from the activity and the items. The item click listener reads the row's text and compares it with the XJJG and ZQCX string resources. On a match it builds a bundle carrying name_Mark and mark_type, 4101 or 4102, and starts ThreeTradeTabFragmentActivity. Several of these values are held in variables whose names carry a param or local prefix and say nothing about their role. ThreeTradeStockTransferFragment follows the same pattern in onCreateView, in the SpacingDecoration constructor, and in getItemOffsets.

The fix is a pure rename to the names Android uses for these callbacks: inflater, container and savedInstanceState for onCreateView, context for the decoration constructor, and parent and state for getItemOffsets. Locals become activity, bundle and rootView. I am choosing rename over any restructuring, such as dropping the redundant `new Bundle()` that is immediately reassigned in each click branch. Folding that in would mix a behavioural edit into what should be a zero-risk cleanup. The existing comments about mark_type and menu text dispatch stay as they are, because they still describe the logic.

Some names need care. The menu fragment already has a rootView field, so the local `activity` does not clash with anything, and `bundle` is local to onItemClick. In the stock transfer fragment, renaming localView to rootView introduces a local. I should check that the class has no rootView field that code elsewhere expects to be assigned. If it does, the local would shadow that field and the field would stay unset. The bundle from getArguments there is already called bundle, and the new names do not collide with it. savedInstanceState is unused in both methods, just as paramBundle was. Every use of each renamed identifier must change together, including the final `return localView`.

There is no behaviour to test beyond confirming that nothing moved. The project should compile cleanly. The menu should still show the purchase query items when menuType is 0. Tapping each item should still launch the tab activity with mark_type 4101 or 4102. The stock transfer list should still render with dip10 bottom spacing and white item backgrounds.